The Koin injector classes such as InjectUpdateStatusAllNotificationDBUseCase name their KoinComponent constructor parameter `thisInject`. The name is unclear and reads poorly next to `thisKoin`. Rename it to something that says what it holds, and use the same name in every sibling injector.

Each injector takes a KoinComponent, a nullable Qualifier and an optional parameters lambda. On invoke it calls getKoin() on the component and resolves its type from the root scope, so nothing is cached between calls. The property `thisInject` makes it look like the class injects itself, and it pairs awkwardly with the local `thisKoin`. The value is simply the component that gives access to Koin, so `component` fits. I keep the local `thisKoin` and the lookup logic as they are, so the rename stays small and easy to review.

The property is private, so reading it is internal. However, the name is part of the primary constructor. Any caller that passes it by name, `thisInject = ...`, probably needs updating. Positional callers are unaffected. I still need to check how these classes are constructed, whether by hand or by generated code. The same rename goes into every sibling injector (AppDispatchers, AppDispatchers2, NotificationUseCaseManager and the use-case ones) to keep them consistent. No behaviour changes, so existing tests only need to compile and pass.